Two problems in the main screen. First, on the first update popup of a new day the daily counter is reset to zero, so that showing is not counted and users can see the update dialog one more time per day than the limit allows. Second, the delayed app exit after finishing all activities does not reliably run, so the process can stay alive when it should quit.

In the update-dialog branch, when the stored day differs from today, the code sets `AppConfigs.instance.updateDialogDayShowNum` to 0 and then adds `UpdatePopup`. The existing comment says this showing deliberately does not increment the count, yet the popup really is displayed. The same-day branch probably compares the counter against the daily limit and increments it when it shows the popup. That means the first display of the day goes uncounted. I will set the counter to 1 instead so the count includes this showing. An edge case to check is a daily limit of 1: with this fix the same-day check should block any second showing. I also need to confirm how the same-day comparison is written.

For the exit, both paths call `ActivityManager.finishAllActivity()`, clear `mResourceAdValue`, and then launch a coroutine in `lifecycleScope` that waits 500 ms before calling `exitApp`. Finishing the activity moves its lifecycle toward destroyed, which cancels `lifecycleScope`, so the delayed exit can be cancelled before it fires. A main-looper `Handler.postDelayed` is not tied to the activity lifecycle, so the exit still runs. `delay` and `launch` may become unused imports afterwards, and I should check that. Tests should confirm three things: the new-day path stores 1, the daily cap holds, and `exitApp` runs after the activity is destroyed.